Several screens hold a TranslationStore in a field with a misleading name, such as tracker, analytics, presenterProvider, viewModelFactory or messageFormatter. Readers assume these fields do something else. Each one should have a name that plainly says it is the translation store, so the code is easier to follow.

In TestDriveSectionsFragment, the TranslationStore field is called tracker. The members injector fills it from trackerProvider, and createAdapter passes it into TestDriveSectionGroupAdapter. The name suggests event tracking, and the base class already injects a real EventTracker through injectTracker, so "tracker" is actively confusing. The same mismatch occurs elsewhere: analytics in SettingsActivity, presenterProvider in HomeActivity, viewModelFactory in EquipmentFragment, messageFormatter in LanguageActivity, bodyTypeListener in ManualSelectionFragment, and lifecycleHelper in GenericCheckoutFragment. I'll rename every one of them to translationStore so the same concept has the same name everywhere.

The fields are package-private and assigned directly by their MembersInjector classes, so each injector's assignment and its explanatory comments have to change along with the field. Otherwise the build breaks. The provider names, such as trackerProvider and inspectionProvider, are probably left alone to keep this a pure field rename. Behavior should not change. What a check should confirm is that the project compiles and that createAdapter still receives the injected store.